The order tests cover creating a new order and the credit and grouping checks, but nothing exercises changing an order afterwards. A rep has to be able to reopen an unsent order from the client's "Pesquisar Pedidos" search and change it. Saving should rewrite that same order, not create a second one, and the order's history should gain an "altered" entry. Once an order has been sent it must no longer be offered for change, though it can still be duplicated under a new number. The history text and the credit-refusal message should also be checked exactly rather than loosely.

The existing FrmPedido tests open a new order from the client hub, add an item and save. They check the order header, the item and the export. For the history they only count TB_PEDIDOS_HISTORICO_ENVIO rows with ENVIAR = 1, which says nothing about what the row records. The credit test accepts any message that starts with "Cliente sem limite". Nothing walks through editing an order, even though the app offers "Alterar" and "Duplicar" as quick actions in the order search list. That path has two rules that need pinning down. Editing must keep the same NUMERO_PEDIDO, and a sent order must not be editable while PermiteAlterarPedidoEnviado is off.

I am writing a new test, alterarPedidoNaoEnviadoRegravaOMesmoPedidoComSeuHistorico. It creates an order for 12 units, hands control back to the client hub, opens "Pesquisar Pedidos", runs the filter and taps the only row. Then it picks "Alterar" from the popup and expects a fresh FrmPedido that is not the original instance. In that screen it adds a new item quantity of 15 and saves. After the save the database must still hold exactly one order: the GROUP_CONCAT of numbers is just the original number, the total is 150.00 and ENVIAR sums to 1. The order's items must also reduce to P001 with a quantity of 15, which proves the rewrite replaced the items instead of piling new ones on top. The history, read in _id order, must be "Pedido digitado|Valor total: 120,00" followed by "Pedido alterado|Valor alterado: 150,00". That means the first-save assertion also has to check the exact STATUS, SUBDESCRICAO, CODSTATUS and ENVIAR values rather than a count.

Next comes the sent case. I call exportar, search again and open the popup for the row. The test asserts that no "Alterar" entry exists at all; a disabled entry would not pass. It then takes "Duplicar", saves the copy and looks for the order whose number differs. The copy should carry 150.00 with 15 units, and its history should hold only "Pedido duplicado|Valor total: 150,00". A copy that inherits the source's history would be wrong.

Driving the hub and the popup needs small helpers. tocarNovoPedido already loops over the hub options looking for "Novo Pedido", so I generalise that loop into tocarOpcao(hub, nome) and leave tocarNovoPedido as a one-line wrapper. That is better than copying the loop for "Pesquisar Pedidos". For the WidgetQuickAction popup I take Robolectric's latest popup window and search its content for a TextView with the title. Clicking the item's parent is probably where the click listener sits, but I should confirm that against the widget. The same search, returning null, is what lets the test assert that "Alterar" is absent.

Several things need care. The filter activity stays open and gets reused for the second search. The popup from the first search is replaced by the newer one, so getLatestPopupWindow should point at the right menu. The decimal comma in the history text follows the app's locale formatting. It also needs checking whether the app itself writes the "Pedido alterado" and "Pedido duplicado" history rows, and whether FrmPedido's save path separates edit from duplicate. If either is missing, the production code has to change along with the test.

I am also tightening the credit check to the full message, "Cliente sem limite: Cliente limite crédito atingido", so the reason cannot drift without notice.